After a password is reset in the recover-password window, the app returns to the login window, but the saved password is wrong. It stores the account name under the wrong setting key, so login is not prefilled with the new password. Reopening the login screen should show the reset account and its new password.

In the success branch of the reset handler, the code clears `ysvp`, sets `登录状态` to false and saves the account under "账号", which is right. It then saves a second value under "编辑框密码", and that value is `编辑框账号.内容()`, the account, not the password. Two slips stack here: the key does not match the "密码" key the login side probably reads, and the value comes from the wrong box. The login window then finds a stale or empty password. The test for login expects settings named "账号" and "密码", which supports using "密码".

The fix is to write to "密码" and read the value from `编辑框密码`. I won't rename the key everywhere, because "密码" is the name already in use. The leftover "编辑框密码" entry in existing installs is harmless, but I should still check that nothing reads it. A test should reset a password, then check that setting("密码") holds the new password and that the login window's password box shows it.